After a school is chosen in the responsibles left list, its search view still behaves as if no school had been set. The base class's getSearchView reads its own school field, which never receives the value. Searching should work against the selected school.

DEResponsiblesLeftListAdapter declares its own `school` field, and that field hides the one in DESearchAndLoadAdapter. Today setSchool assigns only the subclass field and then calls refreshInternalList. The base class's getSearchView reads the base field, so it probably still sees null or an outdated school. The comment above the field already describes this split.

The smallest fix is to have setSchool also assign `super.school` to the same value, so the two fields stay in sync. Removing the shadowing field would be cleaner, but other methods in this adapter read `this.school`, and that needs a look before the field can go. Keeping both assignments in the one setter avoids that wider change. I also update the field comment to say that both are now assigned. The existing note that school must be non-null, because refreshInternalList dereferences it, still holds. A test should call setSchool and then check that getSearchView reflects the new school, including when the school is set a second time.